The test helper that launches the webview activity accepts cookies as any Serializable, so a test could pass something the activity would never actually get. It should only accept a list of Cookies, matching what the webview expects, so the tests exercise realistic input.

Right now `launch` in WebviewTest takes `customNavBar`, `webBrowser` and a `Serializable cookies`, and puts all three on the Intent next to the fixed `URL` before building the `webview` activity through Robolectric. The `Serializable` parameter is broader than it needs to be. The tests probably pass an `ArrayList` of `Cookies` or null, and the activity probably reads the "cookies" extra back as that list. I'll narrow the parameter to `ArrayList<Cookies>` so the signature documents and enforces the real contract. An `ArrayList` is itself Serializable, so `putExtra` should still resolve to the same overload and the extra's key stays "cookies".

Once `java.io.Serializable` is no longer referenced I'll drop that import. `ArrayList` is already imported, so nothing else is needed there. I still need to check that every call site passes either an `ArrayList<Cookies>` or null, because any other argument will now fail to compile. Null should still mean "no cookies". The existing tests, with and without cookies, should keep passing and confirm that the launch path behaves the same.